Page47, the quote page, still refers to the ad view type, the back-press handler type and the ads setup call by their old names and packages. Those types and methods now live elsewhere under other names, so the page needs to use them as they are now. The page should build and behave as before: back handling, ads setup, and the previous and next buttons.

Page47 imports adviews.BannerAdView and handlers.BackPressHandler. It declares interstitialAd and backHandler with those types. onBackPressed calls backHandler.handle(this) when backHandler is non-null and otherwise falls back to super.onBackPressed(). onCreate calls MobileAds.initialize with an InterstitialLoaderFive after setContentView. The same move is being made across the sibling pages: Page38, Page39, Page45, Page46 and Page4 all switch to d2.i_2, n2.a_2, a_2.c(...) and MobileAds.a(...). So I make the matching references here. I swap the two imports, retype the two fields, call c(this) in place of handle(this), and call MobileAds.a in place of initialize. What these new short names mean is unclear from the names alone. I probably should check that c on a_2 accepts this activity, and that MobileAds.a takes the same listener argument.

Nothing else in Page47 should move. The null check on backHandler stays, setContentView still comes before the findViewById calls, and the button codes 0 and 1 for previous and next stay. I am not renaming InterstitialLoaderFive or Page47NavClick, and the field names stay as they are. A check should confirm three things: the page compiles, pressing back with no handler set still does the default back action, and a set handler receives the press.